Recording a match on the watch assumes every track belongs to a quarter and always carries condition metrics. A session with no quarter, or with metrics missing, cannot be queued for retransmit. It should still be queued, so that offline uploads are not dropped.

Right now RetransmitQueue.enqueue requires a non-null quarterId and a non-null metrics list. It serialises both into the Payload JSON, which the API upload reads the quarterId from. It also stores quarterId on the queued row. The callers around it, persistAndClearMatch, tryUploadTrack and applyAnalysisSummary, are moving to a nullable quarter id, and ConditionCollector already starts with a quarterId that may be null. So enqueue has to accept null for quarterId and for metrics. I am not inventing placeholder strings or an empty list here, because a fake quarter id would get uploaded as if it were real. The queued row's timestamp field is also being renamed to createdAt, so its constructor call must match.

Still to check: the queue entity's quarterId column has to be nullable, Payload has to accept null for both values, and the upload code has to handle a null quarterId and null metrics. A test should enqueue with both set to null, then confirm the row is stored and the JSON round-trips with those nulls intact.